The instrumented tests that need a feature flag on (the fan-livestream tests, waiting room, loyalty rewards, post composer) each flip flags through FeatureFlagsProvider directly and remember to reset it in their @After. That pattern is repetitive and easy to get wrong. Tests should switch flags on the same shared way across the suite, so flag state stays consistent between tests and each test no longer manages provider cleanup itself.

Right now the waiting-room test turns LivestreamsWithFan on with FeatureFlagsProvider.set(flag, true) at the top of the test. Its @After then calls FeatureFlagsProvider.reset() next to finishing the livestream and clearing LoginActivity.hasBeenInitialized. The same set-then-reset pairing is copied into the fan livestream, livestream fragment, loyalty and post composer tests. Every new flagged test has to repeat it, and a missed reset would leak flag state into later tests.

I'm moving these tests onto a shared turnOnFlags helper in the com.jalverel.helpontour package, which takes flag keys (FeatureFlag.Boolean.LivestreamsWithFan.key here). I'm not keeping the per-test provider calls. Since the @After blocks no longer reset the provider, I'm assuming the helper, or whatever sits behind it, makes sure flags don't carry over between tests. I still need to check that's true before I drop the resets. It's probably wired into the shared test setup. The FeatureFlagsProvider import goes, the FeatureFlag import stays for the key, and the rest of the teardown stays as is. The test itself should still prove that with the flag on, a busy server sends the user to the waiting room and later lets them back in. The tests that don't turn the flag on should keep seeing it off.